Throughout the UI code, SharedPreferences lookups for "DeutsiaRadioPrefs" pass a bare 0 as the mode, and at least one toast passes a bare 0 as its duration. Readers have to know or look up that 0 means private mode or a short toast. The calls should use the named Android constants so the intent is obvious, with no change in behaviour.

In EqualizerFragment, the preset lookup and the prefs used for the bass boost slider both call getSharedPreferences("DeutsiaRadioPrefs", 0). The same literal 0 shows up in EqualizerPresetClickListener, SettingsClickListener, ShowToastJob, StationEditDialogFragment, ProxySettingsSaveListener and PlayerUiUpdater. ShowToastJob even has a comment explaining that mode 0 is MODE_PRIVATE, which suggests the bare number is unclear to readers. Context.MODE_PRIVATE is 0, so swapping in the constant does not change which file is opened. It only makes the intent readable.

The fix is to replace each 0 with Context.MODE_PRIVATE and to import android.content.Context in every file that lacks it. SettingsClickListener already uses Context, so it probably needs no new import. In ProxySettingsSaveListener the Toast duration 0 becomes Toast.LENGTH_SHORT, which has the same value. Folding all of these calls into one shared helper is tempting, but that would be a wider refactor, and a plain one-to-one replacement keeps the change easy to check. A search for any remaining getSharedPreferences call with a literal mode is still worth doing, and the ShowToastJob comment can probably be simplified afterwards. There is no behaviour change to test beyond confirming that the project builds and that saved preferences such as equalizer_preset still read back.